The server settings screen no longer builds against the renamed APIs it depends on. On tablets it highlights the selected entry among five items (downloads, movie disc copier, music disc copier, monitoring, video converter). It still uses the old names for the preference highlight methods, for the setter each child fragment is given before it opens in the detail pane, and for the override that puts the screen in the side menu. The screen should compile again and behave as before: one entry highlighted at a time, re-clicking the shown entry does nothing, and the screen stays in the drawer.

Right now the fragment gets the root adapter from the preference screen. It gives all five custom preferences the same highlight colour, taken from ThemeAttributes.getThemeColor with R.attr.blue_selectedColor. It then attaches one click listener per preference. On a tablet, each listener first checks whether its own preference is already highlighted. If so, it returns true so the pane is not rebuilt. If not, it sets all five flags explicitly, so exactly one is on, and then calls adapter.notifyDataSetChanged(). That logic is fine. The trouble is only that it is written against method names that no longer exist.

The preference class now calls the colour "background" instead of "highlight". The colour setter is setBackgroundColor. The query is isBackgroundEnabled and the toggle is setBackgroundEnabled. I am swapping the names one for one and keeping the structure the same. The same colour attribute goes to every item. The early return on the already-selected item stays. All five flags are still set in every listener. The existing comments about "highlight" still describe what the user sees, so I leave them.

I considered folding the five nearly identical listeners into a loop or a helper while I am here. I am not doing that. This is a rename pass that touches many files, and keeping the control flow unchanged makes it easy to confirm the behaviour did not move. The explicit set-all-five pattern is also what the comment in the first listener promises.

The harder part is the switch that builds the detail fragment for each screen type. DownloadsFragment, DiscCopierFragment and MusicDiscCopierFragment used to share a setter name. Each now has its own: setParentalUnlocked, setRefreshing and setRefreshEnabled. I call each with true, as before. These names say more than the old one did, so I still need to check each class and confirm the new method does what the old one did when opened from this pane. DownloadsFragment needs particular care. The application object now has its own setParentalUnlocked, and I should make sure the fragment method does not also flip the app-wide unlock state. The remaining cases in the switch do not call the setter, so they need no change. The override that puts this screen in the side menu is now isVisibleInDrawer, and it still returns true. If the base class still declared the old name, the @Override annotation would catch the mismatch at compile time.

Other callers elsewhere are being moved to the new names in the same pass, for example ThemeAttributes.getThemeColor, the renamed popup sizing calls, and the new app-preferences accessor. I need a project-wide search for any remaining use of isHighlighted, setHighlighted, setHighlightColor, showsSideMenu and the old fragment setter. Without that, the build stays broken somewhere I have not looked.

A test should check the tablet case. Clicking each of the five entries in turn leaves exactly that entry with its background enabled and the other four off. Clicking the entry already selected does not replace the detail fragment. It should also check that isVisibleInDrawer reports true, and that the fragment built for each disc or downloads screen type comes out in the same state it had before the rename. On phones the isTablet branch is skipped, so no highlight state should change there.